The dashboard's push observer still depends on the in-house observer and push wrapper types. It reaches the subscription id through casts to unclear internal OneSignal classes. It should rely on the public OneSignal SDK user-state API so it compiles and keeps working as the SDK and the rest of the project move to it.

Today PushStateObserver implements UserStateObserver and takes a UserStateChange. To get the player id it casts PushSdk.getUser() to com.onesignal.user.internal.h_2, then casts its push subscription to d_2 and calls getId(). After that it writes the id to PrefsHelper under the empty key, even when the id is null. Those internal casts are fragile. MainActivity is also dropping PushSdk and the observer package in favour of OneSignal and IUserStateObserver, so this class has to follow. Otherwise the activity probably cannot register it as an observer.

I'll implement IUserStateObserver, accept UserChangedState, and read the id with OneSignal.getUser().getPushSubscription().getId(). I considered reading the id from the state argument, but that changes what is looked up, so I keep the global user lookup and only drop the casts. The null write and the empty key stay as they are, matching MainActivity. A test should check that after a state change the stored pref holds the current subscription id, or null when none exists yet.